The raid test helper that walks the player to a target square repeats the same hold-and-retry loop twice, once for the horizontal axis and once for the vertical. I want that duplication gone so both axes share one behaviour. Then a fix to overshoot handling lands in both at once.

Today walk(toX, toY) runs two near-identical loops. Each loop tries up to 6 times while the coordinate differs from the target. It picks a direction by comparing the current position with the target. It then holds '6' or '4' for x, and '8' or '2' for y, through game.emu.hold. The hold stops once the position reaches or passes the target, with a 2000 limit. If the player overshoots, the next pass reverses direction. The only differences between the loops are the two keys and which coordinate is read. I'll pull that out into an overload taking the "back" key, the "ahead" key, an IntSupplier for the position and the target. walk(toX, toY) then becomes two calls: '4'/'6' with x(player()), and '2'/'8' with y(player()). The order stays x first, then y.

The retry count, stop conditions and timeout must stay exactly as they are. The comparison also has to keep reading pos fresh on each check rather than capturing one value. Other test helpers are being tidied alongside, so Emu start-up waits for the carousel in one place. This class only needs the walk refactor. The existing raid tests that walk the player should still pass unchanged.